When the series screen resumes, it records the visit through the general-purpose logger rather than the app's screen-tracking facility. Screen views for this fragment should go to the analytics screen tracker, so series visits are counted alongside other tracked screens.

Right now SeriesFragment.onResume calls Logger.log with the tag "SeriesFragment", the class name and a null third argument. That passes through a general logging path, so the visit probably never reaches the screen analytics that other screens report to. What's needed is a screen-view event each time the fragment resumes. I'll route the call to trackScreen on the companion of common.ScreenTracker, keep the same three arguments, and drop the now-unused o.Logger import. I'll import the companion under the alias AnalyticsTracker so the call site reads clearly. I'm not wrapping or changing Logger itself, which would affect every other caller.

onResume fires again after returning from the back stack or background, so repeat views are tracked, matching the old per-resume behaviour. I still need to check that trackScreen takes the same parameter shape and accepts a null third argument. A test should confirm that resuming the fragment calls trackScreen exactly once with "SeriesFragment" and the fragment's class name.